The profile update routine in the edit-profile screen stores each form field in a local variable whose name points at a different field. The name sits in a variable called pEmail, the contact number in pPassword, the country in pName, and so on, and a comment exists only to warn readers about it. The request itself sends the right values, but the code is confusing and easy to break when someone adds or reorders a field. Each local should be named after the field it holds, the warning comment should go, and the data sent to the server should stay exactly the same.

In updateProfile, each input is read into a final local: nameLayout into pEmail, contactLayout into pPassword, countryLayout into pName, dateOfBirthView into pContact, weightLayout into pBlood and childrenLayout into pAddress. pGender and pMarital already match their spinners. These locals are captured by the anonymous request's getParams(), which maps them to "Name", "ContactNo", "Country", "DateofBirth", "Weight" and "NoOfChildren". The mapping is correct, but only because each key was matched to what its local actually holds rather than to its name. The block comment above the method exists just to explain that, which shows how misleading the names are. The names look like they were copied from a registration form.

My plan is to rename each local after its source: pName, pContact, pCountry, pDateOfBirth, pWeight and pChildren. I'll update every reference in getParams() in the same pass and delete the comment, since it becomes false. The trap is that pName and pContact already exist with the wrong meanings, so a find-and-replace done in the wrong order would silently send the country as "Name". I'll rewrite the declarations and the params block together and check each key against its source view by eye. I'm leaving the gender and marital placeholder stripping alone, and its comment stays as it is. Only local names change, so nothing outside the method should depend on them, though the build will confirm that.

To test it, submit a profile with a distinct value in every field and check that each request parameter carries the value from its matching input. A test that only checks the parameter keys would not catch the swap this rename risks.